Converting a FacepileItem to its map form crashes with a NullPointerException when the item has no facepile photos, no media URL, or no message background media URL. These fields are legitimately absent for some items. Serialization should instead succeed: absent photos should yield an empty URL list, and absent media URLs should be stored as null.

The map-building method copies each field into the map. For `facepilePhotos`, it iterates the list directly and collects each non-null `getUrl()` into `photoUrls`. For `mediaUrl` and `messageBackgroundMediaUrl`, it calls `getUrl()` on the object itself. A record parsed without those fields probably leaves them null, so the loop and both calls dereference null and throw. Other fields such as `itemClientGapRules` go through `MapPutHelpers.putRecord`, which probably handles null already, so only these three spots need guarding.

I'm wrapping the photo loop in a null check so that `photoUrls` stays an empty list and the `facepile_photo_urls` key is still written. Consumers then see the same shape as for an item with zero photos. For the two media URLs I'll put null under `media_url` and `message_background_media_url` instead of leaving the keys out, which matches how plain nullable fields like `message` are stored. Individual null entries inside the photos list would still throw, but that is a separate case I'm not touching. Tests should build an item with all three fields null and check that the map has an empty `facepile_photo_urls` list and null values for both media keys. They should also check that populated items serialize exactly as before.